The ID-photo modify screen is out of step with the rest of the app. Its "next" step still calls the old pre-login request, although the shared request helpers now expose a server-time request that the other screens use before they encrypt a password. The screen should also build cleanly against the newer Android SDK. The handling of the photo-source popup (take a photo, or choose from the gallery) should move out of the activity so it can be reused and tested. The popup must keep working exactly as before, using the same request codes and image type.

Today the "next" handler in `IdImgModifyActivity` runs `checkImages()` and then calls `ApiRequests.preLogin` with an `IdImgModifyPasswordCallback`. The other screens that are moving together with this one, such as the bind-card password page and the login page, now call `ApiRequests.getServerTime` and encrypt the password in the callback. So I switch this call to `getServerTime` and keep the same callback. That callback probably calls back into `submitCheck(password)`. Because it is a separate class, `submitCheck` has to drop `private` and become package-private. I still need to confirm that the callback lives in the same package.

Next, I move the popup click handling into its own listener class in the activity's package, the one behind `pickListener`. The take-photo branch starts `ACTION_IMAGE_CAPTURE` with `cameraRequest`. The gallery branch uses `ACTION_OPEN_DOCUMENT` on KitKat and later and `ACTION_GET_CONTENT` below that, with `imageMimeType`, under `pickImageRequest`. After either branch the listener dismisses `picPopupWindow`. For that to work, `imageMimeType`, `pickImageRequest` and `cameraRequest` must become package-private. Since `cameraRequest` is now actually used, its `@SuppressWarnings("unused")` goes away. `cameraResultCode` stays private and suppressed. `picPopupWindow` has to be reachable from the listener, and `pickListener` probably needs to be built from the new class; I still need to check both.

There are three calls to `picPopupWindow.showAtLocation(findViewById(R.id.main), ...)`, one for each image slot. `showAtLocation` has overloads that take a `View` and an `IBinder`. Against an SDK where `findViewById` is generic, the argument probably becomes ambiguous between the two. An explicit `(View)` cast settles that without changing behaviour, so I prefer it to restructuring the three nearly identical branches.

On edge cases: the camera intent is given no output URI, so the photo comes back as the "data" extra. The result handling for `cameraRequest` in `onActivityResult` must still fill the slot named by the current side. A test should pin down several things. It should check the intent and request code for each popup button, including the SDK-version branch, and that the popup is dismissed after any click, including unknown ids. It should check that "next" with valid images issues the server-time request and then reaches `submitCheck` with the next button disabled. It should also check that an incomplete set of images sends no request.